Membership checks in the app go through a mix of differently named helpers: some screens ask whether a plan "includes" a feature, others whether it "has" it or whether it is "allowed", and the suggested-destination list also relies on a separate introductory-tier check. The names do not make clear whether they answer the same question, so a screen can end up gating differently from the rest. Every place that locks or unlocks rate, capacity and load-count data should answer "can this member use this?" the same way, so that what a member sees matches their plan everywhere.

In the destination adapter, each row builds a span of city, state and a tab-specific value. On tab 0 the rate shows as "$.$$" unless `MembershipPlans.isIncludeFeature(RATE_CHECK_30_DAY)` holds and a rate exists. On tab 1 the score is replaced by the dashed-line image unless `isIncludeFeature(CAPACITY_INDICATOR)` holds, and the label switches between " Capacity" and " Point" on that same check. On tab 2 the load count is gated by `isIntroductoryTier()`. Other screens ask the same questions through `hasFeature` or `MemberLevel.isFeatureAllowed`. Several names for one idea is how screens drift apart.

I am moving everything onto one pair of entry points: `canAccess(feature)` for per-feature gating and `hasPaidPlan()` for the check that is not tied to a feature. Each old helper could have been kept as a thin alias. But that leaves the vocabulary split, and the next person still has to wonder whether `isIncludeFeature` and `hasFeature` differ. The same pass also covers the other lookups. The promo handler and bottom sheet resolve plan names through `getMemberLevelName(feature)`. `SubscriptionTabsFragment` and `TruckSearchFragment` read the level through `getMemberLevel()`, and the subscription fragment uses `migrateLegacyLevel()` where it used to read `featureSet`.

The change in this file is a rename only for tabs 0 and 1. Tab 2 needs care. `isIntroductoryTier` and `hasPaidPlan` do not obviously mean the same thing, so I still need to confirm that `hasPaidPlan` unlocks load counts for exactly the members who saw them before. The promo handler's tab-2 branch uses a fixed "Gold" plan instead of a feature lookup, which suggests load count has no feature constant of its own. Probably that is why this tab uses a plan-level check. Every other caller of the removed helpers in the project also has to move over, or the build breaks.

Tests should pin each tab's output for a member with and without the relevant access. Tab 0 should show "$.$$" when access is missing or the rate is null, and the formatted rate otherwise. Tab 1 should show the dashed line and " Capacity" when access is missing, the dashed line when the score is null, and the score with " Point" otherwise. Tab 2 should show the dashed line without a paid plan or with a null count.